BookMovieFragment overrides its lifecycle and helper methods under single-letter names: a(Context), b(Bundle), d(Bundle), a(LayoutInflater, …), plus calls to o_() and p(). That makes it hard to tell which callbacks it hooks into or what it reads from the host. It should use the standard Fragment callback and accessor names and import its base class explicitly, the same as the other fragments being brought in line. Behaviour should stay exactly as it is today.

Right now the fragment overrides a(Context), which stores the context in context3, and b(Bundle), which only calls super. It also overrides d(Bundle), which calls setupViews(), and a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_book_movie and binds ButterKnife. setupDecorations() gets its Resources from o_(), and openMovieDetails casts p() to BaseActivity so it can call slideToLeft(). From how they are used, these names line up with onAttach, onCreate, onActivityCreated, onCreateView, getResources and getActivity. The extends clause names BaseFragment, but the unnamed package version is not imported, so I add that import to match HomeFragment and the other fragments.

I rename each method to the standard name and leave every body alone. Keeping the overrides is what matters: onAttach still has to set context3 before the adapter, presenter and decorations read it, and setupViews() still has to run from onActivityCreated, after the view is bound. I keep the empty onCreate override as it is rather than dropping it, so the change stays a pure rename.

The @Override annotations only compile if BaseFragment really declares or inherits onAttach, onCreate, onActivityCreated and onCreateView under those names. I need to check that in the base class and in the other fragments that are changing. A good test is a fragment smoke test. It should check that context3 is non-null by the time the decorations are built, that the list appears after the activity is created, and that opening a movie still calls slideToLeft on the host.